The saved-items screen is broken right now. Each saved card's surface refers to a card body that the file never provides, and the card still uses the old lowercase design-system token names (the flat elevation and hairline border), which the rest of the app is moving to capitalised names. Each saved card needs a real body again: the product picture, its title, the chosen finish, the price for that finish, a "Move to Bag" action, and a remove control. Both actions should give haptic feedback, and all text should be localised for Arabic and English.

`SavedScreenItemContent` builds a `Surface` tagged `saved_card_` plus the piece id and hands its body to `SavedCardContent`. It passes adaptive metrics, the piece, the language, the colours, the finish, haptics and the two callbacks. Nothing in this file defines that body, so the call has nothing to resolve to. On top of that, the surface reads `DarElevation.flat` and `DarBorders.hairline`. The other screens are switching those tokens to `Flat`, `Hairline`, `Rule`, and likewise `DarIcons.ArrowBack` and `DarIconSpec.SizeStandard`, so the saved card has to follow the same naming.

I'll write the body as a private composable in this same file, next to its only caller, with the parameter list the call site already uses. The order-history card gets the same treatment with its own private body. A shared generic card would blur two layouts that have little in common: one is a horizontal row with a thumbnail, the other a stacked summary. Keeping the body private also keeps the surface, shape and test tag owned by the item function.

The layout is a padded `Row`. On the start side sits a square `DarMediaFrame` using `THUMB_1_1`, so the image keeps a fixed ratio. Next comes a weighted `Column` holding the title, the finish name, the formatted price and a `DarOutlinedButton`. At the end is an `IconButton` that shows the remove icon. A few details need care. The thumbnail shrinks from 88.dp to 72.dp when `adaptive.isNarrowPhone` is true, so the text column keeps room on small phones. The price comes from `piece.effectivePriceSar(finish.id)` rather than a base price, because the card shows a specific finish and its cost can differ. The button label is chosen by `lang`, and the image's content description is the localised title. `Row` follows layout direction, so in Arabic the thumbnail moves to the right without extra code. The move action calls `haptics.confirm()` before `onMoveToBag(piece, finish)`. Remove is lighter and uses `haptics.tap()` before `onRemoveSaved(piece)`. `SavedRemoveIcon(lang, colors)` is invoked as a composable lambda; what that helper returns still needs a check to confirm the call form is right.

Beyond this file, every remaining use of the lowercase token names across screens has to be renamed together with the token definitions. Otherwise one rename breaks the others. The new imports for layout, material text, `formatSar` and the media and button components also have to be added here.

A test should find `saved_card_<id>` and check the title, finish name and the price formatted for the finish. It should check that tapping "Move to Bag", or "نقل للحقيبة" in Arabic, calls the callback with that exact piece and finish. It should also check that the remove button calls `onRemoveSaved` with the piece only.